The remote config code and its tests call the Firebase remote config API through one-letter methods: f() to get the instance, h/g/e to read string, long and boolean values, j for defaults and d for fetch. It is hard to see what any call does or which value type it returns. Everything should go through the descriptive Firebase Remote Config method names so the code reads clearly and matches the documented API.

RemoteConfigTest gets the config with FirebaseRemoteConfig.f() and reads values with h() for strings, g() for longs and e() for booleans. The same cryptic calls appear in the other tests, in AppTest's setup, in RemoteConfigTask, and in RemoteConfigCompleteListener. That listener also implements c1.d_2, checks task.m() for success, and reads through a field called adMobConfigRequest. The field name is misleading, since it holds the remote config instance and not an AdMob request. It is unclear what the short names stand for, and a reader has to guess the type behind each letter. Sticking with these short names would leave every reader decoding them again.

I'll use the real names throughout. The instance comes from getInstance(), and values are read with getString, getLong and getBoolean. Defaults go in through setDefaultsAsync and the fetch runs with fetchAndActivate().addOnCompleteListener. The listener becomes OnCompleteListener<Boolean> taking Task<Boolean> and checks isSuccessful(). The activity field becomes remoteConfig. Because getBoolean returns a primitive, the (boolean) casts in the listener go away. The renamed methods must be a pure renaming: each must keep the value type and behaviour of the one it replaces. The existing test defaultsAreTheCurrentValues should keep pinning the same defaults: "T" for content rating, 60000 for interstitial_period, show_ad_on_exit false, show_banner_for_children true, minimum_rating_for_review 4. Other call sites elsewhere in the project probably still need checking for the old names.